When an asynchronous logger is closed from a thread that already has its interrupt flag set, queued events can be lost. Closing is supposed to wait for the background dispatcher to drain its queue before the destinations shut down. With a pending interrupt, that wait ends at once and the log file ends up missing events. A second problem comes from mixing synchronous and asynchronous logging, or changing the default destination, across threads: the dispatcher's lifecycle can race. Close must always write every queued event, even when the caller is interrupted, and the caller's interrupt status must survive the call.

Today closeDispatcher interrupts the dispatcher and then calls m_dispatcher.join() once inside a try that swallows InterruptedException. If the calling thread is already interrupted, join throws right away. The catch discards the exception, m_dispatcher is nulled, and the destinations can be closed while the dispatcher is still writing its backlog. That is the lost-event case. Swallowing the exception also leaves the caller's interrupt flag cleared, so code further up never learns it was interrupted.

I will loop on join until it actually returns. Each InterruptedException only records that an interrupt happened. Once the dispatcher has finished, I re-assert Thread.currentThread().interrupt() so the caller's status is kept. Ignoring interrupts outright would break the caller's contract. Giving up early is exactly the current bug.

The dispatcher field itself also needs guarding. The logging path checks getSynchronic(), then calls either closeDispatcher or newDispacher, and then m_dispatcher.addLogEvent. Two threads can interleave there: one may null the field while the other is about to add an event. I am adding a dedicated m_dispatcherLock object. Both closeDispatcher and that check-and-dispatch block take it; the lock is reentrant, so the nested call is fine. I use a separate lock rather than the logger's own monitor because the dispatcher thread calls log(event) back on the logger. If the logging path held the instance monitor while closeDispatcher joins, the dispatcher could deadlock trying to deliver. setDefaultDestination becomes synchronized because it reads and replaces entries in m_destTable. Whether close() and the dispatcher's log path also use the instance monitor still needs a look to rule out lock-order problems.

The test should set a file destination, switch to asynchronous mode, and queue a few thousand error events. It should then interrupt the test thread, call close(), and check that the file has exactly that many lines. Thread.interrupted() must still report true afterwards. A timeout guards against the join loop hanging.